The webservices test in ElletorTest signs its user up by calling the app's client directly. It ignores whether the sign-up was accepted, and it duplicates what the shared test base already does. It should reuse the shared sign-up helper so a refused sign-up fails loudly.

Right now `webservices()` builds a "jean+…@example.org" address and passes `AuvergneTripClient.getInstance().signup(...)` to `call` itself. It throws away the boolean that `call` returns. If the backend refuses the sign-up, the test carries on and fails later on the forgotten-password assertions, with a misleading message. `AppTestBase.signUp()` already wraps the same call and calls `fail("sign-up refused")` on refusal. But it always generates its own "user-…" address, and this test wants a particular mail so it can post it to `FORGOTTEN_PASSWORD_URL`.

So I'll split the helper. A `signUp(String mail)` overload does the work, and the no-argument version delegates to it with the random "user-" address. The test then gets its mail from `signUp("jean+" + UUID…)`, and the `AuvergneTripClient` import in the test becomes unused and goes. This assumes the overload returns the mail it was given, as the no-argument one returns its generated address. The "+" in the address should still reach the server encoded, which the POST/GET assertions keep checking.